The app's event bus classes in core.rx are being renamed, from EventBus and BusEvent to RxBus and RxEvent. The rename avoids confusion with the common third-party EventBus library and makes clear these classes are RxJava-based. Every screen that posts bus events or overrides handleDefaultEvent needs to build against the renamed classes. Event codes, post timing and refresh behaviour must stay exactly as they are now.

Right now this product list screen overrides handleDefaultEvent taking a BusEvent. It reloads the category menu for codes 13900 to 13902 and reloads the list for 13903 to 13906. After a successful delete it posts 13906 through EventBus.getInstance().postDelay with a 100 ms delay, and after shelving it posts 13903 the same way. The reload happens only when those events come back around through handleDefaultEvent. The bus and event types are being renamed in core.rx, and the base activities' handleDefaultEvent signatures now take RxEvent. So this class has to follow, or its override no longer matches and it stops compiling.

This is a purely mechanical rename. I only swap the imports, the override's parameter type, and the two postDelay calls. The event codes, the 100 ms delay, the null payload and the super call all stay as they are. I won't use this moment to replace the delayed round-trip with direct reloads, because other screens probably listen for the same codes. ProductTypeActivity posts 13900–13902, which this page reacts to. Sibling activities, fragments and the Kotlin base class get the same treatment, and I still need to search for any remaining references to the old names. A test should check that delete and shelve still trigger a list reload through the renamed bus.